Our debug logging calls pass bare integers like 2 and 16 as the log level, for example in ApplicationData's method-entry traces and free-memory reports, and in TxtFormatParams' column-size warning. Nobody can tell what those numbers mean without digging into the Log class. The call sites should use the named level constants instead, so the intent is readable and filtering stays consistent across the code.

In ApplicationData, Log.DEBUG_LOG gets a raw integer as its first argument. Entry traces such as goToMainMenu, Start and hintGC pass 2. Informational messages such as askForSoundMasterSwitch and the "Free mem:" report after the GC hint pass 16. The warning in TxtFormatParams about a column-count mismatch also passes 16. These magic numbers hide the category each message belongs to. They also make it easy to mistype a level, which silently drops a message or routes it to the wrong place.

The Log class already exposes LOG_ALL_METHODS and LOG_INFOS. I'm assuming they map to 2 and 16, which is consistent with how the literals are used, but I should check their values in Log before swapping. If they match, behavior stays byte-for-byte the same and only readability improves. I prefer replacing the literals at the call sites over adding wrapper methods like logMethod/logInfo, because the constants already exist and the change stays small. Other files may still have literal levels, so a project-wide search for DEBUG_LOG with a numeric first argument is worthwhile. There's no logic to test. The thing to confirm is that the constants equal the old literals, so the same messages are emitted under the same filter settings as before.